The planner callbacks on the home landing screen launch their work through names that say nothing. The view model's coroutine scope is reached through `j1_2.a(viewModel)`, and the Kotlin unit value appears as `t00.a0_2.a`. Anyone reading or reviewing these handlers has to look elsewhere to learn what they mean, even though each of them only launches a job in the view model scope and then dismisses the activity menu sheet. These references should use the standard, readable AndroidX and Kotlin names, here and in the other files that use the same pattern. Runtime behaviour should not change.

Each callback in HomePlannerActions follows the same steps. It gets the HomeLandingViewModel from the fragment and calls `a20.a_2.m` with `j1_2.a(viewModel)`, two nulls, a coroutine object and the int 3. It then calls `g()` on the ActivityMenuBottomSheet held in `plannerPresenterRef.b`. The comment in the revert handler says the work is launched in the view model scope so that it outlives the sheet. That tells me `j1_2.a` is the view-model-scope accessor. I still want to check that it resolves to the same scope `ViewModelKt.getViewModelScope` returns before I swap every call. If it does, the change is only a rename of the call site and the launch behaves the same. The completion toggle has an else branch that reports "Failed to get selected calendar date" and assigns `t00.a0_2.a` to a local `unit`. That is the Unit value under a name that is hard to read.

The problem is readability, not correctness. `j1_2` and `a0_2` do not say what they are. A reviewer cannot tell that these handlers share one lifecycle scope without digging further. I could wrap the call in a local helper with a clearer name, but that adds one more layer of indirection. Calling `ViewModelKt.getViewModelScope` and `kotlin.Unit.INSTANCE` directly uses names every Android developer already knows, and it matches what the other files in this set do. So I replace the import of `androidx.lifecycle.j1_2` with `androidx.lifecycle.ViewModelKt`. I qualify `kotlin.Unit.INSTANCE` inline, as ProfileSetupDialogListener and PlanOrRecipeClickListener do.

I leave the rest of the call as it is. The dispatcher argument stays null, the third argument stays null, the trailing 3 stays, and each coroutine class is passed the same parameters. The obscure launcher `a20.a_2.m` and the checker `h10.l_2.f` remain. Renaming them is a separate job, and getting the flag argument wrong would change which dispatcher is used. The unused `unit` local in the else branch also stays. Removing it would be a different cleanup, and keeping it means only the name changes. The error report and the dismissal of the sheet after the if/else stay where they are. So the sheet is still dismissed whether or not a date resolves.

The same substitution goes into the sibling files. ProfileSetupDialogListener, CoachedWorkoutCallbacks and PlanOrRecipeClickListener switch to the view-model-scope accessor and Unit.INSTANCE. ProfileSetupDialogListener and PlanOrRecipeClickListener also pass the dispatcher argument and the int 2. PlanOrRecipeClickListener also moves to `MutableLiveData` and `kotlin.Pair`. PlannerWorkoutCallbacks gets the same treatment for its Compose types: `LayoutNode` and `Modifier.c_2`. In every file I need to check that the old import is gone and the new one compiles. I also need to make sure no file still refers to `j1_2` or `a0_2` on its own, or the build will catch it only partway through.

The edge case worth pausing on is whether `getViewModelScope` yields a different scope object from the old accessor. If it did, jobs would be cancelled at a different time. I expect them to be the same scope and will confirm by checking what `j1_2.a` resolves to. The null-date branch keeps its behaviour: it reports an IllegalStateException rather than throwing.

Tests should pin down observable behaviour. Each handler should start its coroutine in a scope that is cancelled when the view model is cleared. The menu sheet should be dismissed after every action. A null selected date should lead to one error report and no toggle coroutine. The GUIDED and VIDEO set types should keep going to the right handlers. A compile check across the touched files also confirms that the renamed imports resolve.